Recipe generation has no shortcut for a 2x2 craft that skips the recipe category, so callers writing a plain tile-style recipe must spell out a category every time. There is also no shorthand for the legacy netherite smithing upgrade, where a base piece plus a netherite ingot gives the result. Add both helpers so that block and item registration code can declare these recipes briefly and consistently.

RecipeGenUtils already has a craft22 that takes a RecipeCategory, a material and a result. It builds a shaped "##" pattern keyed on '#' and adds a has_item unlock criterion. Callers that don't care about the category still have to pass one. I'll add an overload without the category that delegates with RecipeCategory.BUILDING_BLOCKS. That is the category the tile reverse recipes use when they are built with one, so the default matches what those recipes already get. Delegating keeps the pattern and criterion in one place instead of copying the builder chain. I need to check that the new two-argument overload is not ambiguous for any existing call site that passes two suppliers.

In the Smithing nested class, the existing helpers are built around the transform form with a fixed template and the fixed upgrade item f_42418_. Some callers still want the legacy upgrade form, which they save with m_126392_. So I'll add netheriteUpgrade. It takes the base as a NonNullSupplier<? extends ItemLike> so that either blocks or items work. It wraps the base and the netherite ingot as Ingredients and unlocks on having the ingot. This needs the UpgradeRecipeBuilder import. A datagen check should confirm that the category-less craft22 ends up under building blocks, and that the upgrade recipe has the base, the ingot, the result and the has_netherite_ingot criterion.